Payment-application workflow completion no longer compiles or looks up the application correctly. The ApplyPayInfoMapper's getModelById now takes the application number as a String and no longer a Long. The workflow-finish handler must still find the payment application by its bill number so approval results reach it.

In the workflow finish event, the handler parses billNo with Long.parseLong into payNo and passes that long to applyPayInfoMapper.getModelById. If nothing comes back, it logs the bill number and throws PfscExtBusinessException with code 18001. The mapper's id parameters are moving to String. The other call sites already being adjusted follow that: the audit-list query, and deleteById plus the applyDetail calls in the cancel service. So the long argument here no longer matches.

I'll keep the Long.parseLong step and pass String.valueOf(payNo). That keeps the existing rule, noted in the comment, that a non-numeric billNo fails fast with NumberFormatException. It also normalises the value, for example by dropping leading zeros, the same way the audit-list service does. Passing billNo straight through would quietly change both behaviours. The null check and the 18001 path stay unchanged. A test should confirm that a numeric billNo resolves the record and that an unknown number still raises 18001.